The stylist payments test opens a month's statement and clicks to e-mail it, but it never checks that the month screen lists that month's orders under their day. It should confirm that the orders appear, grouped under their date header, before sending the e-mail.

Right now the test clicks the second row of the statements list and waits until the fragment in R.id.frameLayout has a month_transactions_title view. Then it clicks that title at once and waits for the "Statement 2026-3" e-mail. So a month screen that shows no orders, or shows them without day grouping, still passes. I want the test to also assert on what the month view actually renders.

I'll keep the fragment's root view in a local, `month`, and wait until com.bratenex.clienthome.texts(month) holds "Mar 14 2026" exactly three times: one day header and one date on each of the two orders. This fits the statement e-mail asserted earlier with "orders" to 2. The count has to be exact. With "at least one", a missing order or a missing header would still pass. The check has to wait with `until`, because the rows probably load asynchronously after the title appears. After that, the e-mail click and its wait stay the same.